The remove-ads screen keeps its miles-bought ad-free unlock in a separate state object from the other unlocks, such as map unlocks on the airfield screen. It should record that unlock in the same shared unlock registry, so every unlock is stored and read one way.

Right now RemoveAdsView keeps an AdUnlockState and, after subtracting 50 miles, calls setFlag("UnlockedIngameAdFreedom", true) on its store. The airfield screen already keeps an UnlockRegistry and writes map unlocks through its store. GameScreenController is moving its adState field to UnlockRegistry as well. So RemoveAdsView should take an UnlockRegistry in its constructor, keep it in the settings field, and write the flag with putBoolean, which is the call the airfield code is moving to. Keeping the key string exactly "UnlockedIngameAdFreedom" matters, because whatever later reads the ad-free state probably looks it up by that name.

Callers that build RemoveAdsView need a look so they pass the registry, probably the controller's adState. Once nothing uses AdUnlockState, it can probably go. The flow after the unlock stays the same: the 50 miles are subtracted, ads are switched off, the event is tracked and the screen goes back. A test should check that the unlock writes true under that key into the shared store.